The range and HTTP client types are imported from several different packages across the code base: ranges.IndexRange, app.ranges.IntSpan, http.HttpClient, and others. These should be unified so every caller uses one shared integer range type, one iterator type and one HTTP client type. Today the names are inconsistent, and casts between them break.

In PlaybackController, convertMissingFiles takes CollectionUtils.indices on the playlist, stores the result as an IndexRange, and walks it by casting the iterator to IndexIterator and reading hasMore. The file also imports HttpClient from http. Other files in the project are moving onto lt.IntRange, lt.IntProgressionIterator and lu.HttpClient. If this file keeps the old names, its declared type and its iterator cast stop agreeing with whatever CollectionUtils.indices returns once that is unified. That would probably fail to compile, or throw a ClassCastException at the cast.

The fix is a type change only. I retype indices as IntRange, change the cast to IntProgressionIterator, and switch the HttpClient import to lu. The loop logic stays the same: the failedIndices check, the pending list and the later deduplication by URI. The IntIterator cast on next() also stays. I shouldn't add a wrapper or adapter between the old and new types, because every other file is simply being renamed. A test should confirm that convertMissingFiles still visits every playlist index and skips the indices in failedIndices. It should also check the empty playlist, where nothing is launched.